The registration dialog fragment is written against classes and methods with short, unclear names (a base class `b_2`, a helper `h0`, lifecycle methods `Q0`, `d0` and `e0`, and a subscription holder `k.r.b_2`). These do not match the androidx fragment API, the RxJava types or the project's own utility class used elsewhere. The fragment is hard to read, and it probably does not hook into the real dialog lifecycle. It should use the standard DialogFragment callbacks, RxJava subscription types and the project's utilities. Behaviour must stay the same: a full-screen, untitled, transparent dialog that loads the registration page and drops pending subscriptions on destroy.

Today `RegistrationFragment` extends `b_2` and overrides `Q0` to build a bare `Dialog` around a match-parent `RelativeLayout`. That dialog has no title and a transparent background, and it gets its context from `w()`. The fragment also overrides `d0`, which inflates `fragment_registration`, binds the WebView and progress bar with ButterKnife, calls `h0.M` on the application and loads `ConfigLoader.userRegisterUrl`. Finally, it overrides `e0`, which calls `disposables.c()` and then the super method. Reading these by their signatures and roles, I take `Q0` as the dialog factory, `d0` as the view factory, `e0` as the destroy callback, `w()` as the hosting activity and `c()` as unsubscribe-all. The names themselves are unclear.

The real issue is that none of these names match the libraries the project builds against. `RegistrationFragment` should extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`, `onCreateView` and `onDestroy`. It should take its context from `getActivity()`. The field `disposables` becomes an `rx.subscriptions.CompositeSubscription` and is cleared with `unsubscribe()`. The `h0.M` call becomes `Utils.getLanguage`. Its return value is ignored, as it is now. I keep the call because it probably has a side effect on the locale, and I don't want to change behaviour while renaming. I am mapping each call one for one rather than restructuring the fragment, so the change stays reviewable.

The order in the destroy path matters. Subscriptions are unsubscribed before `super.onDestroy()`, matching the current order. The dialog setup is unchanged: it still requests `FEATURE_NO_TITLE` and still sets a transparent `ColorDrawable` background.

The same renaming has to happen in the sibling fragments. In `WebDialogFragment` this means `setArguments`, `getArguments`, `getContext` and `Utils.openUrl`. There is one real change there: its `onResume` should call `super.onResume()` instead of setting a field directly. `PicsFragment` and `HomeFragment` need the `Observable`/`CompositeSubscription` chains with `AndroidSchedulers.mainThread()` and `bindToLifecycle()`, plus `AlertDialog`. `Utils` must expose `getLanguage`, `getUserId` and `openUrl`, which still needs a look.

A test should pin down three things. Showing the fragment gives a dialog with no title and a transparent background. The WebView loads `ConfigLoader.userRegisterUrl`. After destroy, `disposables.isUnsubscribed()` is true.